Log calls across the app pass bare integers such as 5 or 6 as the priority to LogUtil. Readers then have to remember what each number means, and some call sites even carry comments explaining the number. These calls should state their severity in readable terms, with no change to the levels actually logged.

In ListingFeesFragment, when no total-fees label is found, the code sets totalFeesAmount to 0 and calls LogUtil.log(5, TAG, ...). The 5 is Android's warn priority, but nothing at the call site says so. The same habit shows up elsewhere: 2, 3, 5 and 6 are spread across presenters, managers and utilities, in both Java and Kotlin. One caller explains the number in a "priority 6 is the error level" comment. I'll swap each literal for the matching android.util.Log constant, WARN here, and add the import. Log.WARN equals 5, so the emitted priority stays the same.

I could add new constants to LogUtil or wrap it in per-level helpers. That would mean changing its API and every caller's signature. The platform constants already exist and already mean exactly these values. This is a mechanical pass with no behaviour change, so the focus is on mapping each number correctly: 2 is VERBOSE, 3 DEBUG, 5 WARN, 6 ERROR. Any test should only confirm that LogUtil still receives the same integer.